In the shop mall goods list, if the list reloads from page one while a goods-jump request is still pending, the reply can open the wrong product or point at a row that no longer exists. A jump reply that arrives after the list has been reset should be ignored.

When a row is tapped, its index is saved in clickPosition. When the GET_GOODSJUMPDETAIL reply comes back, handleGoodsJump is called with that index. But a page-one load clears goodsList and refills it, and clickPosition is left as it was. So a reply arriving after the refresh is matched against a different item at the same index. If the new list is shorter, the index can also fall outside it. I will reset clickPosition to -1 when page one clears the list. The jump handler will then run only when clickPosition is at least zero.

Fencing clickPosition seems simpler than tracking request IDs or cancelling the in-flight jump request. SaveMoneyShopMallActivity gets the same reset in its pageNo == 1 branch and the same guard in its GET_GOODSJUMPDETAIL branch, next to its own pageNo rollback fix. A test should tap a row, trigger a page-one refresh, then deliver the jump reply and check that no navigation happens. A reply with no refresh in between should still open the tapped item.